When a self-service kiosk user signs in and picks a store, the order-type list either is empty or shows customer options such as Dine In and Drive Thru. The kiosk should be offered only "Self Dine In", so it can reach its table's ordering screen.

In PickStoreLocation, the order-type list depends on the user's role. A STEWARD user gets STEWARD, but only when the store flag bl_steward is set; otherwise that list stays empty. A POS user always gets POS. Every other user falls into the customer branch, where the store's config flags add DRIVETHRU and the other customer types. A SELFDINEIN kiosk user lands in that customer branch, so it sees customer order types and never its own. I'm adding one more role branch next to the POS one that puts OrderType.SELFDINEIN first. I'm not tying it to a store flag the way steward is, because the kiosk role already implies the choice. Doing it as a separate branch keeps kiosks out of the customer path.

OrderTypeAdapter has to render SELFDINEIN the way it renders DINEIN, with the table icon and the label from getEnumValue. The kiosk test should sign in as the kiosk after a store is chosen and select "Self Dine In". It should then reach table 5 with "Start order" showing. After a restart, the kept store should take the kiosk straight back to that screen.